The athletics scores and schedule list cannot be narrowed today. Users can only page through every game in a section, with no way to limit it to chosen sports or to one date. We want picking sports and a date to reload the list with just the matching games, and an empty choice to fall back to everything.

The repository builds a paged list from AthleticsDataSourceFactory. It tracks initialState and refreshState by switching over the factory's liveSource, so after an invalidate those streams follow the new source rather than staying on the old one. Nothing lets the caller pass filter IDs or a date into the factory, so every source fetches the same unfiltered data. I am adding a filter method on the repository that takes the filter IDs and a query string. Because a source's parameters are fixed once it is created, the method sets filterIds and query on the factory and then invalidates. The next source picks the values up, and the existing switchMap wiring moves the state streams over to it. I copy the list into an ArrayList so that later changes to the caller's list cannot leak into the factory. While here, I also replace Transformations.switchMap with the lifecycle switchMap extension, to match the events listing.

The factory probably needs filterIds and query properties, and it has to pass them to fetchScoresSchedules. That API's date parameter is becoming nullable, and the factory still needs a look to see how it maps an empty query. Tests should pin down the page sizes for section 1104 and how selected sport IDs narrow the titles. They should also check that a sport plus a date gives the single meet, that a date with no games gives an empty list, and that an empty section gives no games.